Star "b" never arrives. It depends on the sprout:<skill>_lvl_10 advancements, but a player whose mining, fishing or farming reaches level 10 is never granted them. During the daily rollover, every skill at level 10 or higher should earn its advancement, so that at the following rollover a player with all three at 10 collects the star.

The day-rollover routine already has a check for the "b" star. It reads whether the mining, fishing and farming lvl_10 advancements are done. Nothing in this routine awards those advancements, though, so the star can only come from some other path. It probably never comes at all. I will put the grant in the player loop, after the star handling and before the level-up screen check. It goes there because the star test has already run for this rollover, so the star lands on the next day, which matches the existing comment's intent.

For each of MiningLvl, FishingLvl and FarmingLvl that is at least 10, I look up sprout:<skill>_lvl_10 through the server's advancement manager and grant every remaining criterion on the player's advancement progress. A skill that is still below 10 is left alone. The grant only runs for a ServerPlayerEntity. Granting again is harmless because only remaining criteria are visited. One risk needs checking: an advancement JSON that is missing would make the lookup return null, so I should confirm all three files exist. A test should take mining from 9 to 10 through XP with the other two skills already at 10. It should show all three advancements done after one rollover, no "b" star yet, and the star after a second rollover.